When the shop list screen is re-created, for example after the system kills and restores it, it probably crashes while restoring its tab pages. If it survives, it shows restored pages that lack their sort code, location and keyword. It should come back with working tabs that carry the current query. The comments on how result callbacks fire also name the wrong callbacks and need correcting.

ShopListActivity builds its tabs by constructing ShopListFragment with the sort code, area code, coordinates, keyword and comeType as constructor arguments. On re-creation the fragment manager tries to restore the old pages itself, and that needs a public no-argument constructor, which ShopListFragment probably lacks today. I'm adding an empty constructor so restoration can't fail. But a restored instance would hold none of the query values, since they never went into arguments. So before building fresh fragments, I remove every restored fragment whose id is R.id.fragment_tabmain_viewPager, using commitNow so they are gone before the new ones attach. I'm not moving everything into a Bundle, because the activity already treats its tabs as snapshots that are rebuilt on each creation.

On a first launch the loop finds nothing. Fragments in other containers are left alone. I'm iterating getFragments while removing from it, which is probably fine if it returns a copy, but I'll confirm that. A test should re-create the activity and check that it doesn't crash, that exactly three tabs exist and that each has the right sort code.

Separately, the dispatchResult doc and the fragment comment talk about onFinish and onLoading, but the code calls onStart and onNext. I'm renaming them to match.